The registry's public property that holds the handle of the reader we are currently connected to is called `readerEvents`. That name suggests a stream of events or a listener, but it is a `ReaderHandle` for the active device. It is set when a GATT connection is opened and cleared when the session closes. The misleading name makes callers and maintainers guess at what they get back. I'd like the property exposed as `connectedReader` so the name matches what it holds, with the same read-only-from-outside access and no change in connection behaviour.

Today `readerEvents` is a nullable `ReaderHandle` with a private setter. The connect path assigns it once `connectGatt` returns a non-null gatt, and the close logic nulls it alongside `gatt`, `gattCallback` and `session`. Everything else only reads it. `onAttached` captures it before `clearResources()`. The retry path copies it into a local before deciding whether to close and disconnect. `onConnected`, `onDisconnectedClean` and `onDisconnectedError` on the callback receive it. `isSameDevice` compares its `address()` with the gatt device address. None of these uses treat it as a source of events. It is simply "the reader this registry is bound to right now", so the name is the whole problem.

I'm going to rename the property in place rather than add a second, well-named accessor that forwards to the old one. A forwarding alias would leave two public names for one piece of state, and the private setter would still sit on the confusing one. A clean rename keeps a single field with a single meaning. I'll also rename the local copy in the retry block, so it reads `val connectedReader = this.connectedReader`. Shadowing like this is legal in Kotlin, and it keeps the local and the property visibly the same thing. Because the property is public, anything outside this class that reads `readerEvents` would stop compiling. I expect there is nothing like that, but I still need to search the project, including subclasses of this abstract class and any tests, before relying on it.

Behaviour must not move at all. The assignment still only happens when `connectGatt` returns non-null. `onAttached` must still read the handle before `clearResources()` wipes it. Otherwise the reader would be null by the time it is needed. The disconnect callbacks still run before `close()` nulls the field. `isSameDevice` must still yield false when no reader is set, because the safe call gives null.

A test should pin down these points. After a successful connect, `connectedReader` returns the same handle that was passed in, and `onConnected` receives it. Both disconnect callbacks receive that handle before it is cleared. After close, the property is null. `isSameDevice` matches only the bound reader's address.